In the goods collection screen, turning on edit mode clears every item's checkbox, but the "select all" state stays on from the last session. The screen then shows "all selected" while nothing is picked. Entering edit mode should start with nothing selected, select-all included.

Right now the isEditStatus callback in GoodsCollectionViewModel walks datas from the end and calls setSelect(false) on each item, but only when isEditStatus becomes true. It never touches isSelectAll. If a user pressed select-all, left edit mode and came back, the items are cleared but isSelectAll still reads true. Any bound select-all control then disagrees with the list, and the next tap on it probably acts inverted. The fix is to set isSelectAll to false in that same branch, right after the loop. Entering edit mode already means a fresh selection, so the flag belongs there.

Leaving edit mode should keep both the selections and the flag, as it does today, so I won't clear them on exit. I'll reword the comment, which says this callback never resets isSelectAll. It should also say the refresh comes from the page's own callback, which probably handles the redraw, though I still need to confirm that. A test should check that select-all, then exit, then re-enter gives isSelectAll false with every item deselected.